The batch warranty, retire and activation sheets can't draw their per-asset rows. AssetChangeHandler reaches the row fields through the AssetUiKt facade, but today that facade only offers clip, clipWithShape and clickableBox. There is nothing for the warranty mode/end-date fields, the retire switch and date, or the activation switch and date. Each row on these sheets should let the user change its own values and send those changes back to the batch view model. Activation rows should also get an on/off switch, and only rows left switched on should be activated when the form is submitted.

Today the AssetUiKt facade only forwards to Modifier.clip and to BoxWithConstraints. AssetChangeHandler draws the batch sheets and wants to call warrantyDateField, retireDateField and dateField on it. Those calls have no target. The Composables that do the work live in AssetUiKtKt as WarrantyFormFields, RetireDateField and ActivationDateField. They take the concrete row types (BatchOperationsModel.WarrantyAssetRow, RetireAssetRow and AssetBatchOperations.ActivationRow) plus two callbacks, the BatchPageColors, and the composer arguments.

The handler shouldn't depend on the view model's row classes. So I'm giving it three empty marker interfaces, WarrantyFormScope, RetiredFormScope and ActivationFormScope, and having each row class implement its own. The facade then takes the marker type and casts it to the concrete row. That cast only holds as long as every caller passes a real view-model row; it probably does, but I'll confirm that at the call sites.

The callbacks arrive as SuspendFunction2, which is what AssetChangeHandler's CallbackDispatcher implements. Its variant picks the view-model method: 0/1 for activation, 7/8 for warranty, 9/10 for retire. I'll pass these along as method references to invoke rather than redefine the Composables' parameter types. Changing the Composables would ripple into their other callers.

Activation rows don't yet have a switch. So ActivationRow gains isActivated, defaulting to true, and the view model gains onActivationSwitchChanged and onActivationDateChanged. Both go through a helper that copies only the row with the matching assetId. onSubmitActivationForm has to filter out rows that are switched off.

Tests should pin down three things:
- Toggling the switch or changing the date touches only the row with that id.
- Submit skips rows where isActivated is false.
- Each dispatcher variant reaches the right handler, and an unknown variant throws.